In the news detail screen, the code that builds the photo slider calls each slide `textSliderView`. No text slider is involved: every slide is an image-only `DefaultSliderViewFit`. This covers both the per-photo slides and the single placeholder slide used when there are no photos. The misleading name makes readers look for a caption or text-slider setup that does not exist. The variable should be renamed so it matches what it holds, with no change to how the slider behaves. Similar misleading names in other screens are being cleaned up at the same time.

When the news has photos, the slider-building code loops over `myList` and creates one `DefaultSliderViewFit` per `clsNewsPhoto`. A slide with a non-empty photo URL gets a banner type, a cache directory, a "bannerNews_<AID>" file name, an ID and a click listener. A slide without a URL gets `R.drawable.no_image` with Fit scaling. When there are no photos, one placeholder slide is built with ID 1 and CenterInside scaling, and auto-cycle is stopped. In every case the local is named `textSliderView`, even though its type is `DefaultSliderViewFit` and no text is set on it. The name probably comes from the usual slider-library examples. It is the only reason the code reads as if it were a text slider.

I'm renaming the local to `sliderView` in both branches, the loop body and the placeholder block. I considered `imageSliderView` or `photoSliderView`, but the placeholder slide shows the no_image drawable rather than a news photo. The neutral name fits both uses. Each variable is declared inside its own block, so the two same-named locals do not clash. Nothing outside the method can refer to them, so no other code has to change.

The builder calls and their arguments stay exactly as they are: the directory path, the file name format, the scale types, the bundle and `addSlider`. The comment about placeholder slides having no bitmap to share is still accurate. Since this is a pure rename, a test only needs to confirm that the slider still shows the same slides. That means one slide per photo with the right IDs, placeholders for entries with empty URLs, and a single slide with ID 1 and auto-cycle stopped when the list is empty.